The move thread in Move再帰_NIO still names its work as copying. Its entry point is called コピー even though the comment above it says 移動 (move), and the recursive helper is called Copy_Folder_再帰 even though it moves folders and their contents. This makes the class misleading to read and easy to confuse with the copy implementation. The names should say "move", and behaviour should stay exactly the same.

Right now run() calls コピー(), which checks the destination for name clashes and then walks the selected items. For folders it calls Copy_Folder_再帰(data.getFile(), dstFolder) and clears flag_削除 when that returns false. The helper moves srcFile into dstFolder and recurses into the children. If any child fails, including a cancel, it returns false, so the source is not deleted. Both names say copy, but the comments ("//移動", "移動先に…") and the helper's own doc comment describe a move. The names are probably left over from a copy-based class. I'll rename コピー to 移動 and Copy_Folder_再帰 to Move_Folder_再帰. That covers the call in run(), the top-level call site and the recursive call inside the helper. Logic, return values and signatures stay untouched.

The one risk is outside callers. Copy_Folder_再帰 is private, so only this class can reference it. コピー is public, so I still need to search the project for anything calling it directly instead of starting the thread, and update it. If any caller relies on that name, renaming is still preferable to keeping a copy-named alias. A test only needs to confirm behaviour is unchanged: a move of nested folders still lands in the destination, and the source is kept when a child move fails or is cancelled.